The printer settings code spreads bare numbers around. The network printer screen hard-codes port 9100 for a new config and compares and stores page sizes as literal 58 and 80. Other printer screens, the order presenter and the print manager do the same with page sizes and printer type codes. The goal is for these values to come from a single shared definition, so the screens cannot drift apart and the code reads clearly. Behaviour must not change.

In the network printer activity, onCreate creates a fresh PrinterConfigModel when none is stored and sets its port to the literal 9100. initView checks the 58 radio button when the stored page size equals 58 and the 80 button for any other value. save writes 58 or 80 depending on which button is checked. The bluetooth activity, RecvOrderPresenter and PrintManager repeat the same page-size literals, and PrintManager also uses 0, 1, 2 and -1 as printer type codes. Nothing is broken. The risk is that one screen's idea of "58" or of the default port slowly diverges from the printer layer's.

I want the default port to belong to NetworkPrinter, the class that actually opens the socket, so I import it here and use its default-port constant instead of 9100. The page sizes belong on PrinterConfigModel, which already owns getPageSize and setPageSize. I am not adding local constants in each activity, because that would only move the duplication. The edge cases have to stay as they are. An unset or unexpected page size still selects 80. A stored config keeps its port, because the port is set only on the new-config branch. The constants must keep the values 9100, 58 and 80 so that saved preferences read back identically. A test should pin down those values and check that a config saved with the 58 button restores with the 58 button selected.